The SDK config stores the server URL in a field called appSecret, the log URL in channel, and the game id in appId. These names say the wrong thing and invite misuse. The fields should be named for what they actually hold, and behaviour should not change.

Today initializeSDK in HYSdkApplication fills SdkConfig.appId from the cached "game" value. It fills appSecret from "serverUrl" and channel from "logUrl". The accessors in RoleInfoManager then read these fields back: the server URL getter returns appSecret, getLogUrl returns channel, and the game id getter returns appId. The values reach the right places, but anyone reading SdkConfig would assume appSecret is a secret and channel is a distribution channel. That is a trap for the next person who signs requests or reports a channel.

I could leave the fields alone and add comments, but renaming them fixes the confusion at the source. So SdkConfig gets gameId, serverUrl and logUrl, while appKey stays as it is because the signing path uses it. The writes in initializeSDK and the reads in RoleInfoManager must change together. Any other users of the old names still need a grep. A test should check that each getter returns the value cached under its own key.